The credit presenter no longer compiles. The shared base presenter and the API classes (ApiManager, ChatApi, ResultCallback) now live in new packages, and the base presenter's lifecycle hook has a new name. The credit screen should build again and follow the same conventions as the other presenters.

CreditPresenter still imports BasePresenter from com.app.activity.presenter and ApiManager, ChatApi and ResultCallback from com.app.controller. It also overrides onCreate(). The project now keeps BasePresenter in com.app.activity.image and the API classes in com.app.api. Other presenters such as RegAnswerPresenter, PopPresenter and YfScorePresenter are moving to those packages and overriding init() in place of onStart(). That suggests the base class's lifecycle method is now init(). If so, this class's @Override on onCreate() would fail to compile, and it matches no hook.

The fix is to repoint the four imports and rename the empty override to init(). The body stays empty, so behaviour is unchanged. I could drop the override instead, but that only works if init() is not abstract in the base class, which I haven't checked. The rest of the file still needs a look for ChatApi methods that were renamed elsewhere, for example getUserDetail becoming getCurrentUser and sendGreet becoming greet. A clean compile of the module is the main check.